The contributor DAO implementation calls its query and cursor helpers through terse, unclear method names: a single-letter call to hand a query back after use and another to look up cursor columns by name. These don't match the named Room API that the sibling publication DAO implementations use, so the file is hard to read and probably does not build against the library. I want the contributor queries, both one-shot and observable, to use the proper named calls. Their behaviour should stay exactly the same: columns are still found by name, and queries are still released when they are done.

The contributor DAO has three spots that touch the query object and the cursor. The suspending query closes its cursor and then calls `_statement.o()` in a `finally` block. The blocking list query does the same, and it also resolves seven column indexes ("id", "created", "updated", "identifier", "name", "name_sort", "source") through `CursorUtil.e(_cursor, ...)`. The observable variant's callable resolves the same seven columns the same way and calls `_statement.o()` from `finalize()`, so the reused query is handed back only when the callable is collected.

The comments around these calls say what they are meant to do. One hands the query back after the cursor closes. The other finds columns by name because the query is `SELECT *`, so table column order does not matter. The names `o` and `e` don't say that, and their meaning is unclear. They probably don't resolve against Room's `RoomSQLiteQuery` and `CursorUtil` as the project uses them elsewhere. The sibling collection and subject DAO implementations are being moved to `release()`, `getColumnIndexOrThrow(...)` and `executeUpdateDelete()` in the same effort. So this file has to follow, or the contributor DAO stays the odd one out.

I could keep the terse names and add small local wrappers that forward to the real calls. That would only move the confusion into another place. I could also switch to fixed positional indexes, which drops the by-name lookup. But the comments explicitly rely on by-name resolution for `SELECT *`, and a positional read breaks quietly if the column order ever changes. Calling `release()` and `CursorUtil.getColumnIndexOrThrow` directly keeps the exact semantics the comments describe. It also matches the neighbouring files line for line, which makes later comparison easy.

Ordering and lifetime must not change. In both one-shot queries, `_cursor.close()` still runs first and `release()` second, inside the same `finally`. That way the query goes back to the pool on success and when row mapping throws. In the observable case the release stays in `finalize()` and must not move into `call()`, because the same query object is reused for every emission. Releasing it after the first call would leave later emissions working with a query that has already been handed back. With `getColumnIndexOrThrow`, a missing column fails loudly at lookup instead of returning a negative index that would turn into a confusing read error further down.

This file has no update statements, so the `executeUpdateDelete` rename does not apply here. I should still check the rest of the file, and any other DAO implementations outside the collection and subject ones, for stray `o()`, `e(...)` or `u()` calls. Otherwise the build keeps failing somewhere else. The row-mapping loop below the index lookups reads by those index variables, so it stays untouched.

A test should load a few contributors through each query path and check that all seven fields map correctly, including `name_sort` and `source`. It should run a query whose mapping throws and confirm the query is still released. It should collect several emissions from the observable query to confirm the reused statement stays valid across calls. It would also help to check that a result set missing a required column fails at lookup.